The ad SDK's startup brings up the device profile, anti-fraud id, caches, pending reports and the network receiver, but not HTTP DNS. Unified ad loads now go through the SDK's real request path, so HTTP DNS needs to be running once the SDK is initialized.

AdManager2's init sets `initialized`, calls DisplayUtils.init, and then starts the anti-fraud manager, the disk caches and the page database. Nothing starts HttpDnsSDKService. Until now that did not matter, because UnifiedAdLoader answered every load on the main thread with the "no ad" code 40218, or with 40219 when the position was empty. Loads now go through AdLoadTask and AdListRequestTask. That request path probably resolves hosts through HTTP DNS, so an uninitialized service there could fail or crash instead of returning a clean error. I'll call HttpDnsSDKService.init(application) inside the `initialized` guard, right after DisplayUtils.init and before the anti-fraud and cache setup. Putting it in this one init, rather than setting it up lazily in the request task, keeps all SDK startup in one place and means it runs only once. I'll also update the class comment so it lists HTTP DNS.

Whether HttpDnsSDKService.init tolerates repeated or early calls still needs a look. Tests should check that a reward load now ends in the network error 40216, which happens on SDK threads, so they have to wait for the result with a bounded loop rather than a single idle. They should also check that the splash slot still empties afterwards.